The click listener for the recommended-school tab calls ViewUtils.onViewClicked, a name that hides what the call does, which is give the tapped layout a visual press effect. It should call the helper under a name that says this, and its comment should match, so readers don't mistake it for click handling.

In onClick, StartSchoolClickListener clears tabActivity.isLoading. If schoolList is not empty, it launches SchoolDetailActivityV1 with the parsed sid of the item at position and reports a login event. After that, whether or not the list was empty, it passes layout to ViewUtils.onViewClicked. The comment above the check says the view still reaches that helper either way. That helper probably only styles the pressed view and does no click logic, so its current name misleads. The plan is to point this call, and the comment, at ViewUtils.applyPressEffect.

No behaviour should change. The empty-list guard, the launch arguments and the report arguments stay as they are. The press-effect call still runs on every click. Because nothing else here is being edited, I still need to check that ViewUtils actually provides applyPressEffect with the same parameter type, and find any other callers of onViewClicked. A test should pin down that with an empty schoolList there is no launch and no report, but the layout still gets the press effect.